Several of our JSP page classes, including tmpl_jsp, call methods on the page context and then throw the result away. The service method asks for the servlet context, servlet config and session without using them. Every c:set helper method starts by asking for the current writer and ignores it. These calls do nothing, clutter the code and mislead readers into thinking the values matter. Please clean them up across the page classes. Rendered output, session handling and tag behaviour must stay exactly as they are.

In tmpl_jsp the service method gets the page context from _jspxFactory.getPageContext with session required, an 8192 buffer and auto-flush. It stores the context in _jspx_page_context and then calls pageContext.getServletContext(), getServletConfig() and getSession() as bare statements. Only after that does it call getOut() and keep the writer in out and _jspx_out. Each helper from _jspx_meth_c_set_0 through _jspx_meth_c_set_14 opens with _jspx_page_context.getOut() and drops the result. The helper then takes a SetTag from the tag pool, gives it the page context and carries on. Nothing in these methods reads those return values, so the statements are dead weight.

Before I delete anything, I need to be sure these getters are plain accessors and not triggers. getSession() is the one to check most carefully, because creating a session would be a real side effect. Since the page context is built with the session flag set to true, the session is probably obtained during initialization, and getSession() probably just returns it. I still want to confirm that in the PageContext implementation we run on. The same goes for getServletContext() and getServletConfig(). getOut() should return the current writer without pushing or swapping anything. The helpers never use a local writer anyway; any output goes through the tag using the page context it was handed.

I could keep the calls and assign them to locals with a comment, but nothing would use those locals, so that only adds noise. I could also change the helpers to take the writer as a parameter. That changes signatures across many methods for no gain, since the tags get everything they need from setPageContext. Deleting the bare statements is the smallest change that makes the code say what it actually does. The real getOut() call in the service method stays, because out and _jspx_out depend on it.

The other page classes have the same pattern and need the same treatment. inv_jsp, pri_jsp, int_jsp, dj_jsp and laj_jsp all have the three discarded getters in their service methods and the stray getOut() in their set helpers. Some helpers differ in small ways. Some take a parent JspTag and a push-body-count array. Some are declared to throw Throwable. In laj_jsp, a few alias the context as a local pageContext before the stray call. That alias line is a separate statement; I leave it in place and remove only the getOut() line. I should also search the rest of the page classes for the same bare calls so the cleanup is consistent.

There are edge cases to watch. Any helper that does use the writer after that first line must keep it. A quick check of each method body confirms whether an out local is ever read. A class whose page context is created without a session would be riskier to change, because there getSession() could return null or behave differently. The ones I am editing all pass true, so that concern does not apply to them.

A test should pin down that behaviour is unchanged. Rendering each affected page with the same request should give byte-for-byte the same output. Values set by the c:set tags should land in the same scopes. A request that arrives without a session should still end up with one, exactly as before, which shows the removed getSession() call was not what created it. Compiling the classes also confirms that no remaining line depended on the removed statements.